Binary operators take their source location as an implicit parameter bundled with the evaluation context. That makes the location easy to pick up by accident and hard to see at call sites. Location should be an explicit argument to evaluate, with only the evaluation context left implicit.

Today LocalTimeSubtractLocalTimeOperator.evaluate takes the two LocalTime values, then an implicit list holding both the LocationCapable and the EvaluationContext. Having location implicit means any LocationCapable in scope can be passed silently. It also means some operators, such as ArrayReduceOperator, ArrayOrderByOperator, ObjectOrderByOperator and ArrayDistinctOperator, carry an extra overload taking untyped values with an explicit location that only casts and forwards. I am moving location into the first parameter list next to the two operands and keeping only ctx implicit. I am not adding another bridging overload. With the base signature made explicit, those forwarding overloads become redundant and can go.

For this operator the body is unchanged. It still returns PeriodValue of Duration.between(left, right), and it does not use location. Callers that delegate, like PeriodSubtractionLocalTimeOperator calling LocalTimeSubtractionPeriodOperator, must now pass location on explicitly. Other call sites of evaluate across the project probably need updating too and still need a look. A test should confirm that 01:00 - 23:00 still gives PT22H and 23:00 - 01:00 gives PT-22H.